When a day-off request fails and no response body comes back, for example when the server cannot be reached, the confirmation screen gets no result. Nothing tells the user the request failed. The screen should report this failure the same way it reports a refusal, using the general error message.

In DayOffHandler's failure callback, the code skips any failure whose errorResponse is null, and the comment says so. Only failures with a JSON body carrying a "reason" reach DayOffConfirmationActivity through sendRequestApprovalFailureCallback. A lost connection has no body, so the activity waits forever and no toast appears. I'll give the null-body case its own branch that calls the same failure callback with the status code and R.string.dialog_message_general_error. This keeps one reporting path: the activity already builds its toast as the day-off error prefix plus the message, so I shouldn't invent a separate dialog. In DayOffRepository.createDayOff, a reply missing fields currently still returns the half-filled dayOff after the JSONException. It should return null, and RepositoriesTest should assert that.

For the screen test in ToolboxJobsTest, I extend the existing refusal test. I point transportapp.url at a closed localhost port, tap the footer action, and wait for the toast that reads the day-off error, a colon, and the general error message. The property must be restored in a finally block so the tests that follow are not affected.